When a non-subscriber's Prime plans fail to load on refresh, the screen shows no error and gives them no way to try again. The error is only shown to people who are already subscribed, which is backwards. Non-members need to see the failure so they can retry, and subscribers should keep their active subscription details.

In PrimeViewModel, the collector for plan results handles Outcome.Failure only when _subscriptionState.value.isSubscribed is true. So a user without a subscription, the one person who actually needs plans to pick from, never gets an error state when the plan fetch fails. A subscribed user does get one, and because the whole state is replaced, activeSubscriptionDetails is dropped. The fix is to invert the guard to !isSubscribed. That way only non-members get the error, and subscribers keep their active details. The existing handleResult logic stays as is, including Validation taking priority over NotFound. I'll update the comment to match.

The test should cover the non-member path. It waits until availablePrimePlan is populated, then makes the backend stub fail requests to getPrimePlans and sends PlanAction.Refresh. It should assert that error becomes non-null and isLoading ends up false, so the user isn't left on a spinner and can retry.